Many screen tests repeat the same start: take the app's injector, authorize the anonymous default account, then mark onboarding completed. This copy-paste drifts and clutters each test. The wanted outcome is one shared way to get a signed-in app start, so each test just asks for it.

In UserEventsFragmentTest, notificationsPageListsFollowOfAnotherUser casts the Robolectric application to MainApp for its injector. It then blocks on AuthBravebexInteractor.authorizeDefault on the io scheduler and blocks on SettingsInteractor.setCompleted(true) before it reads the user id. The same steps are repeated across the other FlatActivity tests and the fragment tests. ProfileTest only needs the authorization part, without the onboarding flag. So I'm adding two helpers to the shared screen-test file in the network package. authorizeDefault returns the injector after authorizing. signedInStart builds on it and also completes onboarding, so the launcher intent opens the home.

Returning the Injector matters because this test still needs it for ProfileInteractor. Some other tests ignore the return value. The split into two helpers keeps ProfileTest from gaining an onboarding flag it never set. Here I swap the three lines for signedInStart() and add its import. The imports the old lines used, such as MainApp, AuthBravebexInteractor and SettingsInteractor, probably become unused and need a look. The test's assertions stay as they are: the follow by the other user is listed.